The cloud shape geometry is hard to read and maintain. It relies on a base class whose fields have single-letter names: `k` for the bounds, `f` for the text rectangle, and `c`, `d` and `e` for the path arrays. Other shape geometries in the same package use descriptive names, and they are being moved onto a common base. The cloud shape should join that base and use the same vocabulary, so all shapes read alike and share one contract. Its rendered output must not change: same paths, same stroke and fill settings, same text area.

Today `CloudShapeGeometry` extends `ShapeBase` and overrides `buildPaths()`. It reads its size from `k.width()` and `k.height()` and sets the text rectangle through `f.set(...)`, then offsets it by `k.left` and `k.top`. Each built path is offset the same way and stored in `c[i]`, with the stroke flag in `d[i]` and the mode in `e[i]`. It also overrides `hasStroke()` and `getAdjustmentCount()`, both returning false and 0. None of this is wrong in behaviour, but the names say nothing. The sibling shapes (notched, rounded, gear) are moving to `AbstractTrigShape`, where the same concepts are `bounds`, `textRect`, `paths`, `pathStroked` and `pathModes`, with `buildPath()`, `isFillDisabled()`, `getAdjustCount()` and `getDefaultAdjust()`. Leaving the cloud shape on the old base would keep two parallel contracts alive for one job.

I could add descriptive aliases to `ShapeBase`, or rename its fields in place. But the other geometries are converging on the new base, so rebasing this class is the consistent choice. The work is mechanical: change the superclass, rename the overridden methods to the new signatures, and swap every field reference. No arithmetic should change. The values stored stay identical: path 0 filled with mode 0, path 1 stroked with mode -1, and the stroked outline at `refIndex` 2 with mode -1.

The one spot needing care is `hasStroke()` becoming `isFillDisabled()`. Both return false here, but the names mean different things. I need to confirm in the new base that `isFillDisabled()` sits in the same slot `hasStroke()` did and that false still gives the same rendering. Otherwise a silent inversion could drop or add a fill. I also need to check that the new base sizes `paths`, `pathStroked` and `pathModes` large enough for index 2. I should confirm whether it expects a `getDefaultAdjust` override even when the adjust count is 0; the gear shape throws `IndexOutOfBoundsException` from it in that case. Any callers still using `buildPaths` or `getAdjustmentCount` on this class will have to move too.

A test should build the shape for a bounds rectangle with a non-zero left and top, then pin down the result. It should check that there are three paths and that their stroked flags are false, true, true. Their modes should be 0, -1, -1, and every path and the text rectangle should be offset by `bounds.left` and `bounds.top`. It should also assert that the adjust count is 0 and that `isFillDisabled()` is false, so the rename cannot change the drawing.